The section layout no longer compiles against the current RoundedDrawable. The drawable's corner-radius methods are now called setCornerRadius and setCornerRadii, but the layout still calls the older apply-prefixed names. Every place the layout rounds a row needs to use the new names: normal, disabled and selected backgrounds, bottom backgrounds, the divider-enabled background and the header background. The rounding must stay exactly as it is. The top, bottom and single row shapes and their radius values must not change, so sections keep looking the same once the build works again.

This layout rounds row backgrounds according to each row's position in its section. For the top case it passes an eight-value radii array where only the first four values (the top corners) carry the radius. For the bottom case only the last four do. For the single case it sets one uniform radius. The same pattern repeats for the normal drawable (cornerRadius), the disabled drawable (strokeWidth), the selected drawable (selectedCornerRadius) and the bottom-edge drawable (bottomCornerRadius). The edge handling elsewhere uses DEFAULT_RADIUS when dividers are enabled and the edge radius is zero, and the header background uses topCornerRadius. All of these go through applyCornerRadii or applyCornerRadius on RoundedDrawable.

RoundedDrawable's corner methods are now named setCornerRadius and setCornerRadii, so every one of those calls is unresolved. TabWidget calls the same drawable with the same array convention, and its calls are moving to setCornerRadii too. So this is a shared rename, not a change local to this file. The new names probably match the familiar setter naming Android uses for shape drawables, which makes the API less surprising.

I could add forwarding apply* methods back onto RoundedDrawable and leave this file alone. I don't want that. It would leave two names for one operation, and the other callers are already moving to the set* names. Mixed usage would just invite drift. A mechanical rename at each call site keeps the arguments byte-for-byte identical, which is the real requirement: no visual change. I am not touching applyStroke or applyClip. They keep their names in this code, and renaming them is a separate decision that still needs a look at RoundedDrawable.

The edge cases are about preserving behaviour exactly rather than new logic. The arrays keep their order: top corners first, bottom corners last. The single case still uses the uniform setter, not an array. In the divider branch the order on the freshly built drawable stays the same: stroke, then the DEFAULT_RADIUS corner, then clip. The condition that applies DEFAULT_RADIUS only when dividers are enabled and the right-edge radius is zero stays as written. The header background is still rounded only when it is a RoundedDrawable and dividers are enabled. The disabled drawable takes strokeWidth as its radius value. I keep that argument as it is, because this change is a rename and not a place to alter what gets passed.

Beyond this file, any other caller of the old names has to move as well, or the build stays broken. TabWidget is one. I still need to search the project for any remaining applyCornerRadius or applyCornerRadii references. I should also confirm that the new setters on RoundedDrawable accept the same argument types: a float array for the radii and a single value for the uniform case. The ints passed here, such as DEFAULT_RADIUS and topCornerRadius, need to widen cleanly.

A test should pin down that for each row position the drawable ends up with the expected radii. Top should round only the upper corners, bottom only the lower corners, and single all four, across the normal, disabled, selected and bottom variants. It should also check that the divider-enabled background with a zero edge radius gets DEFAULT_RADIUS and has clipping applied. Beyond that, the project compiling with no references to the old names is the main signal. A quick visual pass over a sectioned list with dividers on and off would confirm that nothing shifted.